The result helpers in `app.data` (`getOrNull`, `getErrorCode`, `getErrorMessage`, `isSuccessful`) are written against a result type from `fa` whose cases and accessors have unclear names like `c_3`, `a()` and `b()`. Nobody can tell which field is the data, the code or the error body. They should work on the project's own readable result type for backend calls, keeping the same meaning for every case. That lets the repository and end-to-end tests use them. `isSuccessful` should also be usable as a property.

Today `getOrNull`, `getErrorCode` and `getErrorMessage` each switch over four cases of `c_2`. `getOrNull` returns `a()` only for `c_3`. `getErrorCode` returns `b()` for `c_3` and `b_2`, `a()` for `d_2`, and null for `a_2`. `getErrorMessage` gives an empty string for `c_3`, the `a()` throwable's localized message for `a_2`, `a()` stringified for `b_2`, and `b()`'s localized message for `d_2`. From that I read `c_3` as success (data, code), `a_2` as a network failure holding a throwable, `b_2` as an HTTP error (body, code), and `d_2` as an unknown error (code, throwable). These line up with the new sealed `ApiResult` in the `network` package: `Success`, `NetworkError`, `HttpError`, `UnknownError`. The new call adapter builds that type from Retrofit calls, so I retarget the helpers to it with named fields rather than wrapping the old type.

The mapping has to preserve behaviour exactly. `UnknownError.code` is nullable, which suits the `Int?` return. `localizedMessage` can be null, and `HttpError.body` can be null. The trailing `.toString()` on the `when` stays, so those cases still yield the text "null" rather than crashing. The contract currently uses `returnsTrue()`, which is not the standard builder form. I'll write `returns(true) implies` so a true result smart-casts to `ApiResult.Success`.

For property access I add an `isSuccessful` extension property. Its getter compiles to the same JVM signature as the function, so it needs an explicit `@JvmName`. The repository, `ApiClient` and any Retrofit service interfaces probably also need updating to return `ApiResult` and register the adapter factory; that still needs a look. Tests should pin down four things: `isSuccessful()` and `getOrNull` after sign-up, success after a refresh, and `getErrorCode` returning 404 with a non-blank `HttpError` body message for a wrong invite code.